CompletedExceptionally keeps a `handled` flag that nothing needs, so every instance carries state that is never meaningfully used. The class should hold only its cause. Code that builds one, this test included, still has to compile and behave as before.

Today CompletedExceptionally has a public final `handled` field, a two-argument constructor that sets `cause` and `handled`, and a four-argument default-argument form. That form delegates to the two-argument one, masking `handled` to false when bit 1 of the mask is set. I am dropping the field and the two-argument constructor. The four-argument form stays, because that is the shape callers already use; it will simply store `cause` and ignore the rest. This test calls the two-argument constructor directly in completionStatesAndResultsTurnIntoEachOther, so it would stop compiling.

I could add a new single-argument constructor, but keeping the existing default-argument signature means fewer call sites change. So the test will pass `e, false, 2, null`, which matches how other callers probably build it. The test should still check that `recoverResult` turns the exceptional state back into a failure Result whose exceptionOrNull is the same exception instance. It should also still check that `withOnCancellation` on a failure yields a CompletedExceptionally with that cause. Any other reader of `handled` in the project still needs a look.